Data sent over the BLE link sometimes gets lost or garbled, because a new chunk can go out before the device acknowledges the previous one. Also, the send call reports failure even when it works. Chunks should be written one at a time, and the send call should return true when it succeeds.

Today doNextWrite sets the chunk on activeCharacteristic, calls gatt.writeCharacteristic, and then marks writeIdle true straight away. It ignores the call's result. The link therefore counts as idle while a GATT write is still in flight, so the next write can be started before onCharacteristicWrite fires, and Android tends to reject or drop that write. To fix this, I want writeIdle to stay false until the write callback arrives. If writeCharacteristic returns false, nothing is pending and the queue would stall, so only in that case do I set writeIdle back to true right away. In the write callback, if no further chunk is dispatched, that is the point where writeIdle becomes true. Close already clears both queues, so it must also reset writeIdle; otherwise a write left in flight could leave the connection looking busy after it reopens.

Separately, the method near the end of the file returns false on its success path as well as from the catch. The success path should return true, and the exception path still returns false. Tests should check that a second chunk is not issued before the callback, that a rejected write does not stall the queue, and that the return value is true on success.